The camera recorder ignores the requested size and video bitrate: it always records 1280x720 at a fixed 200 kbit/s. The raw H.264 output file receives no data at all. A failed start is logged and swallowed, which leaves encoders and the muxer half set up. Stopping can throw before anything is released, or release codecs while worker threads still use them. Audio capture, video timestamps, codec-config buffers and the SPS/PPS order sent before IDR frames are also wrong. Recordings should honour the caller's settings, produce a playable H.264 file, and start and stop cleanly.

The constructor receives width, height and a video bitrate, but it only uses fps, audio bitrate and sample rate. Its own comment says width and height keep their 1280x720 defaults, and videoBitrate is a final field fixed at 200000. I will assign all of them from the arguments and make videoBitrate a plain final field set in the constructor. The nv12 scratch buffer has to be allocated there at width * height * 3 / 2. Its current sizing probably assumes the default dimensions, and a larger frame would overflow it.

Error handling in start is inconsistent. The calls to setupVideoEncoder, setupAudioEncoder and the MediaMuxer constructor can throw after some resources already exist. The later catch blocks only log and print the stack trace, so the caller believes recording started. For each failure I want to call stop() to release whatever was built, then rethrow. That means stop() must tolerate partial state. Its releases already sit in separate try blocks, but the first thing it does is close bos264, and an IOException there turns into a RuntimeException before recording is cleared or anything is released. I am moving that close to the very end, so every codec, the muxer and the track indexes are handled first, and any close failure surfaces last.

stop() also releases the encoders right after signalling end of stream, while the audio thread and the drain executors may still be inside dequeue or write calls. I will clear recording, signal EOS, then wait. The audio thread can be joined directly. The drains run on single-thread executors, so the way to know they have left their loops is to post a no-op task to each and wait on a CountDownLatch of two. Shutting the executors down would also work, but it would prevent a later start from reusing them. An interrupt during the wait restores the interrupt flag and carries on with release.

Several smaller defects show up in the same paths. The audio loop calls buf.array(), which throws for a direct buffer. Copying through a duplicate with position and limit set to the chunk works for either kind of buffer. drainVideo reads presentationTimeUs from a fresh BufferInfo before dequeueOutputBuffer fills it, so the value is always stale; the read belongs after the dequeue. The codec-config branch continues without releasing the output buffer, which leaks it until the encoder stalls. The sample copy allocates info.size - info.offset bytes even though info.size is already the payload length, so I will use info.size.

On an IDR slice the cached parameter sets go out PPS first and then SPS. Decoders expect SPS, then PPS. Nothing is ever written to bos264, so the .h264 file stays empty. I will add a small helper that writes to bos264 and logs on IOException instead of throwing mid-drain. It will write SPS and PPS before each IDR and the frame data for every sample, matching what goes to RTP. spsAnnexB and ppsAnnexB are null until the format-change branch has run; how sendRTPFrame and the new writes treat a null still needs a look.

Tests should check that the encoder format and nv12 length follow the constructor's size and bitrate. They should also check that a failing muxer path makes start throw and leaves stop re-entrant, and that stop returns only after the drain threads are idle. A short recording should yield an .h264 file that begins with SPS then PPS before the first IDR. Audio capture should work with a direct read buffer, and video timestamps should be non-zero and increasing.